Every test class that touches diary folders clears them itself, each with its own copy of a recursive delete helper, and some also reset the diary path fields by hand. A clean diary state should come from the shared test reset, so individual tests stay short and consistent.

Right now StartJobTest's setUp calls TestSupport.reset() and then wipes DiaryUtils.freeDiaryDirDefault through a private deleteAll. DiaryListJobsTest repeats the same helper, points diaryDirPath, freeDiaryDirPath and currentDiaryDir back at their defaults, and wipes the current diary folder. This is duplicated setup that each new test class has to remember. I want TestSupport.reset() to own it: restore the diary path fields and leave an empty diary folder. Then both setUps can drop their wiping, and both copies of deleteAll go away. I still need to check that reset runs before each test reads DiaryUtils.currentDiaryDir.

With the helper gone, the one test that removes the FUTURE "~mp" folder uses a plain File.delete(). That works only if the folder is empty, so I need to confirm what diary() puts in it. Tests should show that StartJobTest still picks the expected start activity and that the startup sync in DiaryListJobsTest still adds and drops rows correctly after the shared reset.